The close button in MissScanActivity is wired to a generic, index-switched handler (a shared group class picked by an integer code), which makes it hard to tell what tapping close actually does. Give that button a dedicated, clearly named listener so the behaviour is readable and can be maintained on its own.

Right now the close button in MissScanActivity gets a CloseHandlerGroup built with the code 2 and the activity. That grouped class likely switches on the integer to pick one of several unrelated actions, so nothing at the call site shows what case 2 does. The same pattern runs through ErrorScanActivity, where ClickActionGroup, ClickHandlerGroup and ViewActionGroup are being replaced by purpose-named listeners. I am following that direction here rather than keeping the shared switch class with a named constant, because a single-purpose listener documents itself and cannot be pointed at the wrong branch by mistake.

The new MissScanCloseClickListener takes only the activity and has to do exactly what case 2 of CloseHandlerGroup did. I still need to read that branch and copy it faithfully, probably a finish. I also need to check whether other callers still use CloseHandlerGroup before anything is done to it. A test should tap btn_close and assert the same outcome as before, such as the activity finishing.